The UI job tests drive the app by pressing buttons, choosing menu items and reading element properties through bare integers. A line like button 20, menu 20 or property 19 says nothing about what it does. The same number can also mean different things depending on whether it is a button, a menu item or a property key. When a test fails, or the app's numbering shifts, nobody can tell what the test meant without looking up tables. I want every test to name the button, menu, property, mouse event and key it uses, while still testing exactly the same behaviour.

Today the job tests call TestHost.button, TestHost.menu, App.app.onMenuClick, onMouseEvent and onKeyPress with plain integers, and they read properties.getValue with plain integer keys. In the edit tests alone, 20 is select-all as a menu item but the family-tag tool as a button, and 21 is align-in-a-row as a menu item but the label tool as a button. Property 19 is the index-person flag, while menu 19 is delete. Nothing in the test text tells these apart, so a reader has to keep the app's internal numbering in their head.

The client side already has a single place that the app's command and property identifiers belong to, and that is Framework in com.obrelix.client. I will refer to its named constants rather than keep the numbers. Some of those names may still need to be declared there, and I have to check that each one carries exactly the value the test used before: undo 14, redo 15, delete 19, select-all 20, the two align items 21 and 22, no-zoom 27, and the pen and text items 31 to 34, 40 and 41. The same check applies to the selection, format, label, female, dead, index-person, relationship, family-tag, left-marker and double-line buttons, and to the property keys for emphasize, pen colour, fill colour, figure size, blend, hide, figure, dead, index person, relationship and the left marker. Getting any one of these wrong would quietly turn the test into a check of something else.

I could instead put private constants at the top of each test class. But the same identifiers recur across the drawing, edit, file, swing and config-change tests, and duplicated tables would drift from the app. Naming them through Framework keeps one source of truth shared with the code under test. Each test file needs an import of Framework, and the edit test gets one too.

The sweep covers every file that drives TestHost this way. The drawing test's figureAt helper uses the figure tool, and the edit test relies on that helper. The swing test uses the mouse-up event, the zoom items, snapshot and copy, and the print button. The file test uses the file menu entries, the keyboard right-arrow code and the new, export and import buttons. The config-change test undoes through the edit menu. Other test classes that press numbered controls probably need the same treatment, and I should search for remaining TestHost.button and TestHost.menu calls with literals. In the text-menu test, the menuValueKey table pairs menu items with values and property keys in one array. I will leave it as it is for now, because its middle column holds option values rather than identifiers.

The tricky part is keeping the namespaces apart while substituting. Buttons, menu items, property keys, mouse events and key codes each have their own numbering. A search-and-replace on a number like 20 or 21 would put the wrong constant in. I will replace each call site by reading what the test is doing, not by number alone. The values passed as the second argument to onMenuClick, such as colour 8 or size 4, are option values rather than identifiers, so they stay as numbers.

Since behaviour must not change, the check is that every test keeps passing unchanged. The assertions on positions, clipboard images, saved files and property values are what pin this down. If a constant carried a different value than the literal it replaces, one of those assertions would fail, except where the call comes after a test's last assertion, as with the no-zoom at the end of the print test.